Three job-offer paths in the driver app are broken. If a second offer arrives while the driver is still looking at one, it should wait and appear once the first is answered. Offers that came in while the driver was offline should be presented one by one, soonest to lapse first, when Home opens. A pool job pushed during an en-route trip should open the offers sheet over the trip, and opening a job there should lead back to the trip afterwards. Drivers lose work when any of these fail, so each path needs a test.

Here is how I read the current code. When an offer is pushed, RootActivity handles it only when no offer screen is already open. The case where NewPrebookingJobActivity is already showing has no branch, so the second offer probably disappears without a trace. HomeFragment asks the server for pending offers when it opens, but it parses the list as PendingJobItem, the My-jobs model. The offer screen works with NewPreBookingJob, so the waiting offers probably never reach it in a form it can use. RootActivity already defines OpenEnrouteOfferCallBack, but its callBack field is private. Nothing on the en-route side can register for it, and EnrouteFragment never opens EnrouteJobOfferBottom when a pool job comes in.

The fixes are small, one per path. For the second offer, RootActivity gets an else branch that marks the job with driverAcceptance and posts it, so the open offer screen can queue it and show it after the current one is answered. For offers waiting at login, HomeFragment switches its TypeToken to ArrayList<NewPreBookingJob>. For the en-route case, I need something that listens for ADD_JOB events and shows the sheet. I could write that directly into EnrouteFragment, which already registers on the EventBus. That fragment is already large, though, and the sheet needs its own callbacks and cleanup. So I am putting it in a separate EnrouteJobOfferOpener. EnrouteFragment creates it, and it lives as long as the fragment's view: on ON_DESTROY it unregisters from the bus and clears RootActivity.callBack, but only if the callBack still points to itself. To allow that assignment, callBack has to become public.

There are several edge cases in the opener. It does nothing if the fragment is not visible or if a sheet with EnrouteJobOfferBottom.TAG is already attached. That way a second push adds a row to the open sheet instead of stacking a new one. While the sheet is up, the enrouteOfferDialogToBeDisplayed preference is set to "true", and destroyCall sets it back to "false". When the driver picks a row, jobOpen switches to NewJobDetailFragment and passes along the trip fragment's bundle, so pressing Back returns to the same trip. Events arrive off the main thread, so the opener moves onto the UI thread before touching fragments.

The tests also need a fix of their own. Pushed jobs now sit above a blank row that separates them from fetched jobs. That means the index of a job in rows() no longer matches its row in the list. The existing connecting-jobs test found the middle job through rows() and then clicked that index. I am replacing that with a tapJob helper that finds the row in the adapter itself and subtracts firstVisiblePosition. Both the en-route sheet and the pool list will use it.

For the first path, the test should cover the full sequence. Offer one, open the screen, push offer two, and check that the title still shows BK of the first. Accept and confirm the exact dialog text. Check that the second offer then appears. Reject it, and check that the screen finishes with the trips stored as ACCEPTED and REJECTED. For the second path, the test seeds two offers straight into the store, one with offerSeconds of 120, and opens Home through the first tab. It checks that the first id is shown first, and that "decide later" moves on to the next offer and stores DECIDE_LATER.

The third test drives a trip from My jobs through UpComingFragment into EnrouteFragment, until the primary button reads "Ride Ready". It then pushes one pool job and waits for the sheet to list it. A second push should place it ahead, so the list reads second, first. Tapping the first job should open its detail with the Market Street address, and Back should land on EnrouteFragment again. Small helpers, offerScreen, offer and confirm, keep these steps readable.